In OvertimePanel, the private method that refills the period list and rebuilds the grid is named getPropertySupport. That name says nothing about what the method does and sounds like a getter. Readers of the item listener and the activation code are misled. The method should carry a name that describes its behaviour, and nothing else about the panel should change.

The private method reads the selected periodicity and year from periodicityBox and yearBox. It detaches the period box listener and refills the period box, then rebuilds the grid for the employees of that periodicity. It returns nothing and takes no arguments, yet it is named getPropertySupport, which reads like an accessor for unrelated bean-property plumbing. Two places call it: itemStateChanged, when the source is the periodicity or year box, and the activation path, when the controller is active. Both existing comments already describe it as reloading the period list, so the name is the only thing out of step.

I'm renaming it to reloadPeriods and updating both call sites. The behaviour stays identical, including the rebuildContent fallback for period changes and for an inactive controller. Because the method is private, nothing outside the class can reference it. I still want a quick search to confirm nothing reflective or in the same file uses the old name. A test only needs to confirm that changing the periodicity or year still repopulates the period box.